The prediction tab's category request mishandles two cases. An error status from the server comes back with no body, and instead of telling the user anything the tab fails on that missing body. A reply or failure that arrives after the user has left the screen still tries to use the gone activity, for instance to show a toast. Wanted: an error status shows the same "please check your internet connection" message as a failure, and late results are quietly ignored.

Right now CategoryCallback.onResponse reads response.body().getResultData() straight into PredictionFirstFragment.categories. A Retrofit error response has a null body, so a 500 probably throws a NullPointerException rather than showing anything. onFailure passes fragment.getActivity() to Toast.makeText without checking it, so a timeout that comes after the fragment is detached hands it a null context. Error statuses and failures are one case for the user, so the simplest fix is for onResponse to send a bodiless response on to onFailure with the response message. That keeps the single toast and log in one place and avoids a second, parallel error path. Both callbacks also return first thing when fragment.getActivity() is null, because with no screen left there is nothing to fill and nothing to toast.

The test in PredictionTabTest should cover both cases through a real HomeCricActivity built by Robolectric. It waits until the first tab's recycler has an adapter, then gives a fresh CategoryCallback a Response.error(500, ...). It checks that ShadowToast showed the connection message. Next it pauses, stops and destroys the controller and sends onFailure an IOException. That call must not throw. Building the callbacks by hand passes a null Call, which both paths should tolerate, since neither reads the call.